After logging in to reach a feature that needs a bound ID card, the "需要绑定身份证号" dialog appears, but the login screen closes straight away underneath it. The second-level menu does the same. The screen should stay open while the dialog is showing and close only once the dialog is dismissed. The user's choice in the dialog, such as going on to fill in their details, should then carry through reliably.

Today `onBackPressed` in the login screen checks `resultCode == 1`, that `gInfo` needs "I", and that no ID card is stored. If so, it builds a `NeedIdDialog` and shows it. Nothing stops the method there, so it carries on to the shared tail that, going by the doc comment, sets the result code and closes the screen. The dialog therefore sits on top of an activity that is already finishing. `startAtyInputID` in the second menu has the same problem, because it calls `onBackPressed()` right after `show()`.

My plan is to return right after `show()` and move the closing into an `OnDismissListener`. When the dialog is dismissed, the listener clears `gInfo` and calls `onBackPressed()` again. With `gInfo` null, neither the dialog branch nor the "open the target function" branch matches, so the method reaches the normal tail that sets the result and closes. Clearing `gInfo` also keeps the dialog from showing a second time in a loop. I'm reusing `onBackPressed` rather than calling finish directly, so the result code is still set in one place. Any dismissal, including cancel, ends up closing the screen, which fits "closes once dismissed". The second menu gets the same listener treatment. Tests should check that the dialog is showing and the activity is not finishing, then click confirm, wait for finishing, and confirm that `AtyPerfectInfo` was started.